The abstract view-binding classes, BaseThreeTextBinding among them, extend an unclearly named base type, m_2, and take a component of type d_2. Their superclass call also passes its arguments in an order that differs from the standard ViewDataBinding constructor. They should build against the real androidx data binding API, so that generated and hand-written bindings compile and behave normally.

Right now BaseThreeTextBinding extends androidx.databinding.m_2. Its constructor takes an androidx.databinding.d_2 and calls super(root, 0, bindingComponent). Those names are unclear and don't match the public data binding library, where the base is ViewDataBinding. That constructor takes the DataBindingComponent first, then the root View, then the count of local field observers. I'll switch the superclass and the parameter type to the fully qualified androidx names, because this file already uses qualified names instead of imports. I'll also reorder the super call to super(bindingComponent, root, 0). The 0 stays, since this class binds no observable fields.

The same mismatch probably exists in every abstract binding in the package, including TwoTextBinding, TextBinding, ListBinding and the others. Each needs the same fix so nothing still refers to m_2 or d_2. A compile of the module is the real check. A test could inflate a layout and confirm that firstText, secondText and thirdText hold the views passed in, and that getRoot returns the root.